Order line items carry no position, so the products of a webshop order can't be kept or queried in a set sequence. Each order product should store its position in the order, persisted with the entity and usable in Querydsl queries, like quantity and price.

Right now QOrderProduct exposes price, quantity, quantityAdjustment and the order and product associations. It has nothing that records where a line sits within its order. The OrderProduct entity is getting a nullable Integer mapped to a "product_index" column, with a getter and setter. The query type has to follow, or queries can't filter or sort on it. I'm adding a public final ext.java.lang.QInteger field built in the full constructor via forProperty("productIndex"), the same way quantity and price use their ext QBigDecimal wrappers. A plain NumberPath would not match how the class already handles boxed numeric fields.

The property name has to match the entity field exactly, or path resolution will break at query time. The column is nullable, so existing rows will have no index. Ordering logic should handle nulls, and a migration adding the column probably still needs a look. A test should confirm that a query ordering by productIndex returns lines in the stored sequence and accepts null values.